When the app is reopened on a day the user has already logged a mood, the mood tab shows no mood as chosen and the diary box is empty. It should show today's recorded mood as selected, with its diary text restored, so the user sees what they already logged instead of a blank form.

Today the today-content observer in HomeMoodFragment only stores the entity's mood on the fragment. Nothing reads mood.taskResult back into the UI, so after a restart the adapter keeps its default selection and et_content stays empty. To fix this I extend that observer. It still sets mood, and it refreshes updateArticleRemind when commonArticleRemindFragment is added. Then, if a taskResult exists, it sets homeMoodAdapter.selectIndex from result.content minus one, since content is one-based. It marks each entity's isSelect to match, calls notifyDataSetChanged, and writes result.diary into et_content. When taskResult is null I return early and leave the defaults.

Edge case: content is parsed with toInt(), so a non-numeric value would throw. I'm assuming the server always sends 1–5. A test should restart the app, open 心情, and check that 好 shows its ivSelect mark while 很好 stays invisible.